In the checkout screen, the gender confirmation dialog is configured with Java-style setter calls on ConfirmDialogFragment.Builder. The Builder's settings should be assigned the idiomatic Kotlin way, as properties, so this code matches the rest of the cleanup and stays consistent and readable.

Today, when the gender prompt is needed, TheatersAndConcertsCheckoutActivity creates a ConfirmDialogFragment.Builder and calls setDialogId(1), setTitle, setMessage, setPositive and setNegative. The strings come from SecondaryResIds. It then calls showDialog(builder.build()). I'm switching these to property assignments: dialogId, title, message, positive and negative. The values stay exactly the same. Id 1 stays too, because the comment says onPositiveButtonClick matches on it to open the gender screen. The dialog should therefore look and route the same as before.

I'm not reaching for an apply block or a chained builder. That would restructure code I only want to modernize, and plain property assignment is the smallest readable step. The Builder has to expose these as mutable properties, or as getter/setter pairs that Kotlin maps to them. If it is Kotlin with vars named that way, the assignments compile. I still need to check this, and to check its other callers, since the related cleanup probably touches them. A test should confirm that tapping the positive button on the dialog with id 1 still opens the gender screen and that the shown texts are unchanged.